Custom views like TagBadge read their styleable attributes and resolve colours through app-level helper wrappers (a styleable-ID holder and a colour-lookup helper) instead of the generated resources and AndroidX. This ties the widgets to those helpers. They should rely on the standard platform and AndroidX APIs directly.

TagBadge today reads its state attribute through StyleableAttrIds.tagBadge and tints its background with ContextColors.getColor. It reads the integer at index 0 with a default of 0, looks up the matching BadgeStyle entry, and falls back to BadgeStyle.DEFAULT when no entry matches. Both helpers are thin indirections over what the generated R class and ContextCompat already provide. Keeping them couples TagBadge to the app.ui and compat packages. I would rather not keep a wrapper in place, because the goal is to drop that layer across the widgets, not just move the dependency somewhere else.

So I switch to R.styleable.TagBadge and ContextCompat.getColor. The index-0 read, the default, and the DEFAULT colour fallback all stay as they are. The sibling widgets (TagBadgeSeries, PlayListButton, PlayingButton, LoadingButton) need the same swap to their R.styleable arrays. I also need to check that the declare-styleable for TagBadge exists and that its first attribute is still the state. A test should pin down that an unset or unknown state tints with tag_badge_default and that state 1 tints with highlight.